The background editing fragment does not build against the public Android support library. It extends a class named `m` from `android.support.v4.b`, its lifecycle overrides are single-letter methods (`a`, `b`, `e`), and it calls `ButterKnife.a`, `unbinder.a()` and `LinearLayoutManager.b`. None of these match the documented APIs, so the fragment neither compiles nor hooks into the real lifecycle. It also binds two swatch views by ids spelled `colorPicker`. I want it to be a normal support `Fragment` using the standard names, with the same behaviour, and consistent with the sibling fragments that get the same treatment.

Right now `BackgroundFragment` extends `m`, imported from `android.support.v4.b`. Every override follows that pattern. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_background` and binds with `ButterKnife.a`. `a(Context)` stores the context and checks for `StyleListener`. `a(Bundle)` reads "param1" and "param2" from `g()`. `a(View, Bundle)` sets up the primary options. `b()` clears the listener and context, and `e()` calls `unbinder.a()`. Each of the five layout-manager setups calls `mLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The logic is sound, but the names are unclear and don't match the public support-library API. Against `android.support.v4.app.Fragment` these methods would not override anything, the `@Override` annotations would fail, and the real lifecycle callbacks would never run.

The fix is to map each name to its public counterpart by signature and by what the body does. The `View`-returning method taking an inflater becomes `onCreateView`. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`. `b()`, which nulls out the listener and context, becomes `onDetach`. `e()`, which releases the unbinder, becomes `onDestroyView`. `g()` returns a Bundle of arguments, so it is `getArguments()`. `ButterKnife.a(this, view)` is `bind`, `unbinder.a()` is `unbind`, and `LinearLayoutManager.b(int)` with an orientation constant is `setOrientation`. I could keep the odd names behind wrapper methods, but that only adds a layer that has to be kept in step. Renaming in place keeps the bodies untouched, so behaviour stays the same.

The comment in the create-view method says `e()` depends on the unbinder having been set. I'll update it to name `onDestroyView()` and `unbind()` so it still reads correctly. The class comment about modes 0 to 3 and 4 to 6 stays as it is.

The two `@BindView` ids `layout_slider_switch_colorPicker_CV` and `_IV` change to `layout_slider_switch_color_picker_CV` and `_IV`. This only works if the shared slider layout declares those ids. I still need to check that layout XML, and any other fragment binding the same swatch, because a mismatch would fail at compile time through `R.id`. It could also fail at bind time in ButterKnife if a view is missing.

This is not isolated. `TextFragment`, `StoreFragment` and `FontFragment` get the same mapping: base class, lifecycle names, `setOrientation`, `getString`, `getContext`, `setArguments`. `FontFragment` also moves its Firebase types to `DataSnapshot`, `DatabaseError` and `DatabaseReference`. I'll keep my mapping consistent with theirs, so `onDestroyView` means the same thing in every fragment. One edge case is the order of calls. `onDestroyView` calling `unbinder.unbind()` assumes `onCreateView` ran first. That was already true under the old names, and the real lifecycle guarantees it. `onDetach` still nulls `context`, so any late callback that touches `context` would behave as before.

For tests, an instrumented or Robolectric check is enough. It should host `BackgroundFragment` in an activity that implements `StyleListener` and confirm that the views bind and the primary RecyclerView gets a horizontal `LinearLayoutManager`. It should also confirm that arguments "param1" and "param2" reach `title` and `subtitle`, and that destroying the view does not throw. A host that is not a `StyleListener` should still hit the existing failure path in `onAttach`.